The change-visibility custom view's layout has a name that does not match the view, so the two are hard to pair up when working on the UI. The layout should be named after the view, and the view should keep binding and behaving as it does now.

ChangeVisibilityView currently imports and holds a CurrentVisibilityBinding, generated from a layout whose name has nothing to do with the view. I am aligning layout names with the views that inflate them. NavigationDrawerView gets the same treatment, where its drawer layout takes a view-prefixed name and the recycler id gets a recycler prefix. Since view binding derives the class name from the layout file name, renaming the file to match this view changes the generated class to ChangeVisibilityViewBinding. The import and the binding field type have to follow. The alternative, keeping the old name and pointing code at it, defeats the purpose.

Any other use of the old class in this file, probably the inflate call in init, also has to switch, or the file will not compile. If ids inside the layout are renamed as in the drawer, every binding property access in the view needs updating too. So I still need to check whether this layout's ids change. A test should confirm the view still inflates and that the visibility click listener still fires on the bound views.